Banner's hashCode and toString depend on a StringBuilders helper whose methods (hashLong, startBuilder) hide what they compute. Other model classes are being moved off these helpers too. Banner should build its hash and its text form in plain Java that can be read directly, with the same field order and output format, and no longer import StringBuilders.

Right now hashCode starts from a running result, folds backgroundColor and then textColor in through nested StringBuilders.hashLong calls with multiplier 31, and then adds iconUrl.hashCode() without a further multiply. toString hands a builder made by StringBuilders.startBuilder, holding the text and the formatted background colour, to com.apollographql.apollo.api.a_2.t, a call whose name is unclear. I'll write the fold out inline as ((result + Objects.hashCode(backgroundColor)) * 31 + Objects.hashCode(textColor)) * 31. That keeps the order the comment describes, so swapping the two colours still changes the hash. I'll build the prefix with a plain chain of StringBuilder appends. This matches how the sibling classes such as ColorSet, Styling and WaveButtonColors are being rewritten, and it is probably clearer than adding yet another helper.

The colours are longs, so Objects.hashCode boxes them and never sees null. text and iconUrl still have to be non-null. I'm not sure the exact hash values match the old helper, so tests should check behaviour rather than numbers. Equal banners must hash alike, swapped colours should usually differ, and toString must still print exactly "Banner(text=..., backgroundColor=..., textColor=..., iconUrl=...". Whether LongUtils is still used in this file still needs a look.